The heart grid screen's binding still refers to the included app bar binding by its old type name, IncludeCenterTitleAppbarBinding, while the app bar's binding type is now CenterTitleAppbarBinding. The binding should refer to the current type name so that the screen compiles and its included app bar keeps binding and reporting changes as before.

HeartGridBinding passes bindings[1] to its base constructor cast as IncludeCenterTitleAppbarBinding, next to the RecyclerView at bindings[2]. In onFieldChange, case 1 casts the observed object to that same type and forwards it to onChangeAdapter, whose parameter is also that type. With the app bar binding type now named CenterTitleAppbarBinding, all three references are stale. So the fix is a consistent rename in the constructor cast, the case 1 cast and the onChangeAdapter signature. The logic stays as it is: observed field count 2, the dirty flag 0x2L set when fieldId is 0, and the registration of the included binding.

The odd name onChangeAdapter for the toolbar handler is unclear, but I leave it alone. HeartGridBindingBase probably declares its constructor and field with the old type, so it needs a look and likely the same rename. A build check should confirm that no reference to IncludeCenterTitleAppbarBinding remains. A test should check that a change on the included app bar still marks the parent dirty.